Right after applying for a shop, the next screen's button for adding goods (or managing them) opens with the wrong shop id. It takes the id from the user data cached when the screen was created, and that data may not include the shop just created. The button should open for the newly created shop.

Today ApplyShopAddGoodsPreActivity builds the intent for GoodsManagerActivity or AddGoodsActivity with user.getShopId(). ApplyShopActivity already passes a "shopId" extra when it opens this screen, but the code ignores it; a comment even says so. When a user has just submitted an application, the cached user object from onCreate probably has no shop id yet. Concatenating it then gives an empty-looking or "0"/"null" string, and the goods screens open against no shop.

I'll read the "shopId" extra first and fall back to user.getShopId() only when the extra is empty, using StringUtil.stringNotNull. Other callers that open this screen without the extra keep the same behaviour. I'd rather not refresh the user object here: that would mean a network round trip, while the id is already in hand. Both branches, whichever label the button shows, should use the same resolved id. A test should go through the apply flow, tap the button on the pre screen, and check that the started activity's "shopId" equals the id of the shop row the server stored.